On the home screen the cart badge can drift from the real cart. After a pull-to-refresh, products already in the cart show ADD again. Tapping ADD a second time correctly leaves the cart unchanged, but the badge still goes up, so it overstates the number of items. Separately, when a new location fix arrives, the saved location still follows an old Sahiwal-only rule. It should match the service area used elsewhere, so that the location check behaves the same however the location was obtained.

In the product click handler, the product is marked available and a new CartEntry is added to NotificationHelper.cartEntries only inside one branch. The other path refuses the add. The badge check then runs after that branch closes: initCartBadge when the list size is exactly 1, incrementCartBadge when it is larger. So a refused add still bumps the badge whenever the cart already holds more than one entry. The fix is to move the badge update inside the branch that actually adds, so the badge only changes when the list grows. I considered recomputing the badge from the list size instead, but that means touching MainActivity. Scoping the existing calls is smaller. AllProductsFragment has the same pattern in several handlers and needs the same move. CartFragment compares titles with == and should use equals.

In the location callback, a non-empty locality is currently stored as "Sahiwal" or an empty string. I want it to follow the rule onResume probably applies. A locality containing islamabad, rawalpindi or pindi is stored as the trimmed locality, and anything else becomes "Out of Location"; I should confirm onResume matches that exactly.

A test should add two products, refresh, and add one again. The badge must stay at 2, and so must the entry count after a duplicate add from the all-products list.